The older alarm panel's language page lists its languages as plain buttons and shows the current one by appending "(current)" to its name. Other language pickers in the app use a checked list row. The page should show languages in that same row style, with the current language checked. Tapping a row should still switch the panel to that language, and the list should be re-read and show the new one checked afterwards.

Right now LanguageListActivity builds one Button per language into the older_panel_languages layout. The current language gets the older_panel_language_current string, which the test matches as "Spanish (current)". The button's click calls switchTo. I want to reuse the app's LanguageAdapter and its LanguageItem (name plus checked), not keep a hand-rolled string marker. So the request maps each language to a LanguageItem, and the success callback puts a single ListView in the layout with that adapter. Its item click listener calls switchTo with items[position].name. Because a single ListView is added, the ListView is child 0 and the rows live in its adapter, not as direct children. Re-reading after LanguageStatusEvent still clears and rebuilds the layout.

The test in OlderPanelPagesTest has to follow that structure. It waits until the adapter count is 3 and asserts that item 0 (English) is checked. It clicks position 1 with performItemClick, not clicking a child button. After the switch it waits until item 1 is checked. The ListView lookup returns null until the request lands, so rows() has to tolerate that. The receivers list and its test are moving to a shared adapter too, though in a RecyclerView rather than a ListView.